Transaction types across the statement engine and account code are compared and set with bare integers (0, 1, 2, 3, 6, 9, 10). This makes the code hard to read and easy to get wrong. Every type check should use named values from the Transaction class, so the meaning shows where the check is made.

In this file, SEutil decides how to compute the period for a transaction by checking whether tran.getType() equals 2. If it does, it casts to StatementTran and uses the rate item's own period logic. The surrounding comment explains that 2 means a statement transaction. Nothing else in the check says so. The same bare numbers are scattered through the code. SIGenerator sets types 0, 1, 2, 9 and 10. CStatement tests for 6 and excludes 0 and 1. StatementEngine tests for 2 and 3. PeriodicTran and the StatementTran constructor use 2. I want named constants on Transaction, such as TY_RATE_ITEM for 2, and I will replace every literal with them. Otherwise a reader has to rely on comments to know what each number means.

The rename must not change behaviour. Each constant has to hold exactly the old integer, because the values are probably stored in the database. Here I import Transaction and compare against Transaction.TY_RATE_ITEM, and the cast and rate-item path stay the same. A test should confirm that type 2 transactions still take the StatementTran branch and all other types fall through to the InvoiceData computation. The project still needs a search for any leftover bare literals.